In the schedule editor, each date section's fields have misleading names. The server's "ddid" is stored as the title, the server's "title" as the date, and the server's "date" as the subtitle. This makes the section code easy to misread and easy to break. The fields should match what the server sends, with no visible change in behaviour.

Right now SectionModel has title, date and subtitle fields. The code that parses each section map fills them shifted by one: "ddid" goes into title, "title" into date, "date" into subtitle. MyScheduleEditActivity then reads these back. getSubtitle feeds the circle icon text and getDate feeds the row text. getTitle supplies the "jid" extra in the edit intent and the section id passed to LoadDateDataTask. It works, but anyone reading getTitle() at a request site would think a display string was being sent. The class comment even has to explain the mismatch.

I'll add an id field for "ddid" and let title and date hold their own server keys. subtitle goes away entirely, which is better than keeping it as an alias. Every caller has to move at the same time. Those are the icon text, the row text, the jid extra, and the LoadDateDataTask argument. I should search the rest of the project for other uses of getSubtitle or getTitle on SectionModel. A test should check that a parsed map gives the same icon text, row text and jid as before.